The example reader shows a fixed-layout book with its table of contents, search, highlights and page moves, but it exercises none of the library's read-aloud (media overlay) support and none of its page-image caching. Anyone learning the library from the example has no working code for either feature. For fixed-layout books, the example should let a user start, pause and resume, stop, and step backward or forward through read-aloud. It should print which part of which page is being read, and say when reading ends. It should also build a strip of page thumbnails below the pages, kept in page order.

Right now the fixed-layout branch of the example creates a FixedControl and wires up page-move, highlight, selection and search listeners. It puts the control in the centre of a BorderPane, starts init, and adds the common tool bar items (table of contents, search). The class comment lists what the example covers, and read-aloud and thumbnails are not on it. FixedControl probably already exposes media overlay playback and page caching, but nothing in the example calls them, so the example does not demonstrate those features.

For read-aloud, I attach a MediaOverlayListener to the FixedControl, built by a helper in the same style as the existing listener factories. When a part starts, onParallelStarted prints the Parallel's parallelIndex and its page number. Pages display one-based elsewhere, so I print pageIndex + 1. onParallelEnded does nothing. onParallelsEnded prints that reading ended. I add tool bar buttons for play, pause, stop, previous and next. Play calls playFirstParallel. Previous and next call playPrevParallel and playNextParallel, and stop calls stopPlayingParallel. I prefer one toggle for pause over separate pause and resume buttons. It checks isPlayingPaused and then calls resumePlayingParallel or pausePlayingParallel. That keeps the bar shorter. These buttons go on the bar after addCommonTools runs, so they follow the shared tools.

For thumbnails, I place an HBox inside a ScrollPane at the bottom of the BorderPane and register a CacheListener. A Thumbnails button clears the strip and calls startCaching. Each onCached call hands over a page index and a WritableImage. I cannot count on pages arriving in index order, so I don't simply append. I keep a HashMap from page index to ImageView and, after each arrival, reset the HBox children from a TreeMap copy of that map. That orders them by index. Rebuilding the list every time is quadratic in the number of pages, which is fine for a demo. A sorted insert would be faster but harder to read. Each ImageView keeps its aspect ratio and is fitted to a height of 120 so the strip stays compact. onCachingFinished prints how many images the strip holds, and onCachingStarted does nothing.

cacheExist always returns false, so the library renders every page. The example has no disk cache to consult. An edge case: pressing Thumbnails again clears the HBox, but the map still holds the old views. New callbacks overwrite the entries for the same indices, and the next onCached repopulates the strip in full, so the result is consistent. I should probably check which thread the library uses to deliver onCached. If it is not the JavaFX thread, changing the children would need Platform.runLater. That still needs a look in FixedControl.

Besides the wiring, I need the imports: TreeMap, CacheListener, MediaOverlayListener, Parallel, ScrollPane, ImageView and HBox. The class Javadoc should mention read-aloud and page thumbnails for fixed-layout books. The reflowable branch stays as it is.

For testing, this is an example, so the check is manual, on a fixed-layout book with media overlays. Play should print the first part of page 1, and next and previous should move between parts. Pause should toggle between pausing and resuming. Stop should halt playback. Playback running to the end should print the ended message. Thumbnails should fill the bottom strip in page order whatever order the callbacks arrive in, and the final count should match the number of pages.